When editing an existing weekly scene schedule, the start and end time labels snap back to the times the schedule originally had whenever the time handlers run, discarding whatever the user just picked on the wheels. The labels should keep showing the edited values so users can see and confirm their new times.

In the start-time and end-time handlers, after the wheels are repositioned (every_day_ampm and every_day_hour set from start_hour or end_hour), there is a branch on schedule_info. When schedule_info is non-null, meaning an existing schedule was passed in, the handler writes start_time1/start_time2 or end_time1/end_time2 into the hour and minute labels. Those are the originally parsed strings, so any edit made on the wheels is overwritten. Only when schedule_info is null does the handler format start_hour or end_hour, and probably the minutes, into the labels.

I plan to drop the restore branch entirely and keep only the formatting path, guarded by schedule_info==null. With a passed-in schedule, the labels then keep whatever they currently hold, presumably the wheel edits, though I still need to check where those labels are updated during editing. I'm leaving the formatting path as it is, including its odd < 9 padding and the 12-hour wheel handling. A test should edit an existing schedule, change both times, re-enter the handlers, and check that the labels show the new values and not the parsed originals.